In the cashier screen's paged lists, a failed load-more request still leaves the page counter advanced. The next pull to load more then skips a page, and that page's records never appear. A failed request should leave pagination where it was, so the user can simply retry.

In CashierActivity, two list requests use mPageIndex, and both error callbacks only stop the SmartRefreshLayout refresh and load-more animations and show a toast. The index is probably incremented before the request is sent on load-more. If so, a failure leaves mPageIndex one ahead of the data actually loaded, and the next attempt asks for the page after the one that failed. I'll roll the counter back in each onError. The guard keeps it from dropping below 1, because a refresh that fails is already on the first page and has nothing to undo.

The other option is to increment only on success. That would mean reworking every call site that bumps the index before the request, so a local rollback is the smaller change. Both callbacks need the same fix. A test should check that after a failed load-more the index equals the last successfully loaded page, and that a failed refresh leaves it at 1.